Dropping an app onto an existing folder icon on the home screen looks abrupt. The dragged picture disappears instead of travelling anywhere, and the app simply ends up in the folder. It should fly into the folder icon's preview and land there, with the preview showing the new item once it arrives. The existing folder icon should stay on screen throughout, not be swapped for a new one. No drag picture or stray app icon should remain afterwards. The folder must still hold the app afterwards, including after the launcher is restarted.

Today, when a drop in `Workspace` lands on a folder, the folder branch only calls `model.moveItem(item, there.id, -1, contents.size(), 0)`. Nothing in that branch animates the dragged picture. Folders now carry a reference to their on-screen icon (`folderIcon`, set through `attachIcon`), and `BaseFolderIcon` offers `animateIntoFolder`, which takes the item, the `DragView`, a target rect, a scale and an index. That is the piece missing from the drop path.

When the folder has an attached icon, I measure that icon's rect in the drag layer with `getDescendantRectRelativeToSelf`, which also gives the scale. I set `deferDragViewCleanup` so the drag view is not torn down before it flies. I detach `dragCell` from its parent so the app's icon does not linger on the page. Then I hand everything to `animateIntoFolder`, using the folder's current content size as the index, and return early. If there is no attached icon, for example when nothing has bound one for that folder yet, the old `moveItem` path still runs. Because the animated path no longer calls `moveItem` here, I need to confirm that the icon's animation actually files the item into the folder. Otherwise the folder would lose it.

The page may be scaled while dragging, so a rect measured in that state would aim the flight at the wrong spot. Rebinding a fresh folder icon would avoid measuring, but it would also break the continuity the user sees. So I add `setFinalTransitionTransform`, which saves the page's scale and resets it to 1 for measuring, and `clearFinalTransitionTransform`, which restores the saved scale. It keeps one saved value, so the calls must be paired per page.

The test should drop a third app on a folder and check four things: the same folder icon view remains, the folder holds three items, no `DragView` is left in the drag layer, and the app's icon is gone from the workspace.